Calling connect for a store type that already has a connected system currently returns false but silently drops that type's pending system, so it can never be connected later. A startup wait that gets interrupted also swallows the interrupt. Both should leave state intact for the caller.

In connect, the pending system is removed from pendingSystems first, and only then does the code check whether connectedSystems already holds one for that storeType. If it does, the method returns false, but the pending system has already been taken out and is never put back. The comment says a failed start puts the system back so connect can be retried, but this early return bypasses that. Checking connectedSystems before touching pendingSystems is simpler than re-inserting on that path, and it leaves the pending entry exactly where it was. The return value for both false cases stays the same.

The StartupWaiter wait loop polls latch.await in 10 ms steps and catches Exception, which discards InterruptedException without restoring the flag. Catching only InterruptedException and re-interrupting the thread lets callers still see it. Since await's only checked exception is InterruptedException, runtime exceptions would now propagate rather than being hidden, which seems right. A test should pin down that a rejected connect keeps the pending system, and that an interrupted wait returns with the interrupt flag still set.